Several methods in the user management and permission inference code assign a value to a local variable only to return it on the next line. This adds noise without adding clarity. The code should return these values directly, behaving exactly as it does now.

In DefaultUserManager, handleLogin stores the result of getUserFor(loginname) in a local user variable and returns it once checkLogin succeeds. hasPermission does the same with a boolean result taken from getCredentialInferenceHandler().hasPermission(user, credentialIdentifier.getRepresentation()). DenyInDoubtInferenceHandler repeats the pattern with currentPermissionState.hasPermission(). None of these locals is logged, checked or reused, so they are redundant. A static analysis rule against "assign then immediately return" would probably flag them, and the same cleanup likely reaches other files too.

I will return each expression directly. The control flow does not change. The WrongLoginException branch stays as it is, the existing comment about the deny-in-doubt handler stays in place, and NoSuchUserException from getUserFor still propagates. Because the code behaves the same, no new test is needed. The existing tests for a successful login, a wrong password, and granted or denied permissions should still pass unchanged.